Tapping an order in the orders list goes through a route of its own. ShowOrders wraps the id in an OnItemClicked lambda, and OrdersList casts it back to a UUID, while a long press already takes a generic (Any?) path into the view model. The tap should reach the view model the way the other selection events do, with no per-list wrapper or cast. Selection should keep working as it does now, and the list code should get simpler.

Today ShowOrders hands OrdersList an onItemClicked of type (UUID) -> Unit that calls select(OnItemClicked(it)). OrdersList then builds a remembered orderClickHandler of type (Any?) -> Unit that casts the row's id to UUID before calling it. OrderRowWithDivider only deals in Any? callbacks, as the long-press path already does. So the tap is the odd one out: it passes through an extra adapter and a cast in two places, while the search and selection-bar events go through EventMapper and long presses go through orderLongClicked. I plan to send the tap through an EventForwarder of kind 27 (OnSelectionEvent over OnItemClicked). It forwards into send(it as ViewEvent) and is remembered once in ShowOrders. I prefer this to keeping the select(...) lambda, because the forwarder already builds the event the view model expects, which makes OrdersList's adapter unnecessary.

OrdersList's onItemClicked becomes (Any?) -> Unit and goes straight to OrderRowWithDivider. That lets me drop orderClickHandler and its remember import, and update the row comment. In ShowOrders the OnItemClicked import goes, EventForwarder comes in, and the header comment says how taps and long presses travel. Before relying on kind 27, I still need to check that EventForwarder really wraps the raw id as OnSelectionEvent(OnItemClicked(id)). A test should confirm that tapping a row sends that event with the row's UUID and toggles the selection as before.